The ScreenEventListener callback names do not match the events that trigger them. Scan on and scan off arrive as gattServicesDiscovered and gattDataAvailable. Temperature and RSSI readings arrive as getValue and getRSSIValue, and the Bluetooth state events are named like boolean queries. Readers misread what each screen reacts to. Each callback should be named after the event that fires it.

In the broadcast receiver in MainActivity, each BLE intent action is routed to bleController through the listener. ACTION_SCAN_ON calls gattServicesDiscovered and ACTION_SCAN_OFF calls gattDataAvailable, although neither event has anything to do with GATT. Temperature data goes to getValue and ACTION_DATA_RSSI goes to getRSSIValue, which read as getters. ACTION_BLUETOOTH_ON and ACTION_BLUETOOTH_OFF call isBluetoothOn and isBluetoothOff, which read as queries. Some implementations make this worse by naming the parameter btn. I am only renaming, to bluetoothOn, bluetoothOff, scanOn, scanOff, temperatureReceived and rssiReceived. Which action maps to which callback, and what each handler does, stays the same.

The interface and every implementer have to change together: DidYouKnowFragment, ProgressFragment, TemperatureFragment, ShutDownFragment, and any other ScreenEventListener implementers, which I still need to check. I also want to fix comments that refer to the old names or to names that no longer exist. Log strings inside the handlers can stay as they are. Since behaviour should not change, a useful test sends each broadcast action and checks that the matching renamed callback is invoked on the controller. The scan-on to scanOn and scan-off to scanOff mappings matter most.